When I back up the database and share the file through the chooser, the receiving app gets a content Uri but has no permission to read it, so the share fails or arrives empty. The backup should open in whatever app the user picks.

The backup handler in DeliveryPersonsOrdersFragment writes the database copy under the app's internal files directory. It then builds an ACTION_SEND intent with a content-scheme Uri as both data and EXTRA_STREAM and wraps it in a chooser. Nothing on that intent grants the target app read access. A content Uri from our provider is therefore probably unreadable by the receiver. Adding FLAG_GRANT_READ_URI_PERMISSION to the inner share intent is the narrow fix. Because the Uri is also set as the intent's data, the flag should cover it when the chooser forwards the intent. I'm not reaching for per-package grantUriPermission calls, since I don't know the target package ahead of time.

The existing test in DeliveryOrdersTest already unwraps the chooser's EXTRA_INTENT to read the stream Uri. I'll keep that unwrapped intent in a variable and also assert the read-grant bit is set in its flags. That test still checks the content scheme, that the internal backup file is non-empty, and that no external copy exists.